The shared base package has moved to new names: the application base class is now BaseApplication, and the preference store is now Preferences. The Hexxagon application class still extends and imports the old names, so it no longer compiles against the library. It needs to build again against the current base classes.

HexxagonApp extends BaseApp and imports it from eu.bl.common.base. Its tutorial override calls super.shouldShowTutorial() and, when that returns true, writes "display_tutorial" through PrefStore.putBoolean. Other code now refers to BaseApplication.instance and Preferences.getString, so the base types have probably been renamed rather than wrapped. Keeping a BaseApp alias would only hide the mismatch. The clean fix is to point this class at the new names: change the superclass and the imports, and call Preferences.putBoolean with the same key and value. CommonUtils and SoundRegistry are imported unchanged here.

The tutorial logic itself stays as it is. I still need to check that BaseApplication keeps shouldShowTutorial and the other methods this class overrides with the same signatures. I also need to check that the application entry in the manifest still names HexxagonApp. A test should confirm that the project compiles and that showing the tutorial still stores "display_tutorial" as true.